The live wallpaper test that checks the settings screen named by the picker queries wallpaper services with a bare numeric flag, 128. A reader cannot tell what the number means. The query should read clearly as a request for service metadata, with the test behaving exactly as before.

In settingsScreenNamedByThePickerSetsIntervalAndFolderAndRestartsTheTurn, the test builds an Intent for WallpaperService.SERVICE_INTERFACE scoped to the app's package. It calls queryIntentServices with the literal 128 and wraps the first result in a WallpaperInfo. WallpaperInfo has to read the service's wallpaper metadata to report the settings activity, so the flag has to ask for meta-data. That is the meaning of 128, but nothing at the call site says so.

I will replace the literal with PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import. The constant has the same value, so the query and the ResolveInfo it returns stay the same. The existing asserts on getServiceName matching Live_Wall_Service and getSettingsActivity matching Live_Wall_Settings already pin down the behaviour. They should pass unchanged, which confirms the flag still carries the metadata. No other file needs to change.